In ElevationOverlay, some names are misleading. The constant OVERLAY_ALPHA is used only as the alpha of the accent color layer, but its name suggests it is the elevation overlay's alpha. The local in compositeOverlay is called alphaPercent, but it holds a fraction that is passed to MaterialColors.layer. Both should be renamed to say what they actually hold, with no change in behavior.

Right now compositeOverlay gets a value from calculateOverlayAlpha(elevation) and stores it in alphaPercent. That value is passed as the overlay ratio to MaterialColors.layer and is compared against 0.0F to decide whether the accent layer goes on. So the value works as a fraction, not a percent. OVERLAY_ALPHA, which Math.round turns into 5, is used only in setAlphaComponent on accentColor. A reader could take it for the alpha of the main overlay, which really comes from calculateOverlayAlpha. I'll rename the constant to OVERLAY_ACCENT_COLOR_ALPHA and the local to alphaFraction, and update every place they are used.

This is a pure rename. The constant is private and the variable is local, so nothing outside the class should need to change. The odd literal 5.1000000000000005 stays as it is, along with its comment, so the rounded result doesn't shift. The condition alphaFraction > 0.0F and the check against Color.TRANSPARENT also stay the same. Existing tests of compositeOverlay should pass unchanged. A useful one would pin the composited color at zero elevation (no overlay) and at a positive elevation with an accent color set.